Two test classes, ReportsTest and DatabaseRulesTest, each define their own identical private helper for building a local BgReading with a time, a value and a calibration flag. Remove the duplication so that both tests, and any later ones, build local readings the same way.

ReportsTest and DatabaseRulesTest both extend AppTest. Each declares a private static bg(long time, double value, boolean calibration) that constructs a BgReading and sets isCalibration. AppTest already has a protected static reading(...) helper, but it builds the server-side Object[] shape, not the local entity. Moving bg into AppTest as a protected static method lets both subclasses call it unchanged. That is simpler than a separate test-utility class, and it fits where the related reading helper already lives.

AppTest needs an import of com.zalrivex.share_andriod.database.BgReading. ReportsTest no longer uses its own BgReading import, so that import goes. DatabaseRulesTest may still use BgReading elsewhere, so its import needs a check. The helper's signature and body stay identical, so callers such as bg(999, 5, false) keep compiling and behave the same. No new test is needed: the existing report and database-rule tests passing unchanged confirms the refactor.